The AgeSelectBinding class and its sibling binding classes override data-binding hooks under unreadable single-letter names (o, r, s, w). Readers cannot tell which lifecycle method each one is. They should carry meaningful names so the binding code is easier to understand and maintain.

Today AgeSelectBinding's constructor clears the root layout's tag, tags the view with itself under R.id.dataBinding, and calls s(). That s() sets mDirtyFlags to 1 inside a synchronized block and then calls w(). o() is the execute step and r() reports whether work is pending. From the bodies, s() is plainly invalidateAll, w() is requestRebind, o() is executeBindings and r() is hasPendingBindings. I'm renaming the overrides and their call sites to those names rather than just adding comments. Comments would leave every call site cryptic, and the names have to line up with whatever the base class declares.

Because these are overrides, the supertype's declarations probably need to change along with them. The base class and the other bindings that rely on the old names still need a look so nothing keeps calling o() or s(). The same renaming applies across TextOnlyBinding, EmptyBinding, ParamItemBinding and the rest, including the ParamItemBinding comment that mentions w(). Behaviour must stay the same. A test should check that a freshly constructed binding reports hasPendingBindings() true, and false after executeBindings().